The NMEA handling and location callbacks across the logging services use meaningless parameter names like arg0, arg1, l, s and i. This makes the code hard to read, because it is unclear which value is a timestamp and which is a sentence. The parameters should have descriptive names, and the behaviour must stay exactly as it is.

In this service the pre-API-24 GpsStatus.NmeaListener forwards onNmeaReceived(arg0, arg1) to handleNmea(long timestamp, String arg1). handleNmea puts arg1 into the "NMEA" extra of the ACTION_NMEA_gpsloggerpro broadcast and wraps it in an NMEAData, which goes to the father buffer when fatherNmeaActive is set. Its javadoc already calls the first parameter timestamp and describes the second as the NMEA message. So the obvious names are timestamp and nmea, and I rename the listener's parameters and handleNmea's second parameter to match, updating the @param tag. Nothing else changes. The broadcast action, the "TIME"/"NMEA" extra keys and the buffering logic stay as they are, so receivers see the same data.

For consistency I apply the same names to the sibling services. In VirtualGPSService and LogServiceLite, onNmeaReceived becomes (timestamp, nmea), the provider callbacks get provider/status/extras, and onGpsStatusChanged takes event. The local s in VirtualGPSService.recordNmea becomes sentence. In LogServicePro, the parameter NOTIFICATION_ID reads like a constant, so it becomes notificationId. These are pure renames. The main risk is missing a use site, and the compiler would catch that. No new test is needed beyond the existing build and behaviour staying the same.